The group and invite records carry duplicate fields that mean the same thing: membersCanInvite next to allowNonAdminToInvite, and id next to inviteId, plus other aliases. Every reader has to guess which copy is authoritative, and a copy can drift. The duplicates should go, leaving one name per concept, and group screens such as participant details should keep working unchanged.

The participant details screen reads group.membersCanInvite twice. It uses the flag when refreshing isAdmin from groupLoader, and again when deciding whether a scan result carries "group_invite" and "group_uri". It cancels an invite with groupInvite.id. In Group, membersCanInvite is parsed from "allowNonAdminToInvite", falling back to "membersCanInvite", and allowNonAdminToInvite is then copied from it. GroupInvite2 sets inviteId from id in the same way. The pairs match today, but only because of those copy lines. Once I collapse each pair, so that Group keeps allowNonAdminToInvite and GroupInvite2 keeps inviteId while still reading and writing the JSON key "id", any caller still using the dropped name will no longer compile.

I keep the names that describe their meaning and drop the aliases, rather than going the other way. Here that means switching both membersCanInvite reads to allowNonAdminToInvite and using inviteId for cancelGroupInvite. Behaviour should be identical, including the JSON fallback for older payloads. Other users of the removed fields, such as SelectGroupActivity's filter, need the same treatment, and the rest of the project probably needs a search too. A test should parse a group that has only "membersCanInvite" and check allowNonAdminToInvite. It should also check that a cancel request sends the parsed invite id.